The enemy table on GameCanvas is a package-visible field named `en`, which says little to anyone reading the game loop, the renderer or the tests. Give it a descriptive name so the code reads plainly. Game behaviour must not change. The tests that reach into that field directly also need to keep compiling and passing.

GameCanvas keeps its enemies in an `int[][]` field called `en`. Each row holds x, y, type, minX, maxX, hp and direction. startWave fills it from GameData.waveSpawns. The tick loop walks it to move enemies and to notice when none are left alive. The attack code walks it to apply damage, and paint walks it to draw boxes. The short name is the only problem. It is easy to misread, and the doc comment has to explain what it holds. I'll rename it to `enemies` and keep the type, the row layout and the comment. A local alias would only add a second name, and wrapping rows in a class would change behaviour and the tests' direct indexing, which is out of scope.

The field is package-private, so the tests touch it directly. GameCanvasTest sets positions on `en[0]` and `en[1]`, zeroes hp through `en[i][5]` to trigger `won`, and checks the reset x of 160. StartTest reads `en[0][0]` to confirm movement stops after the exit command. Every one of these has to follow the rename, or the build breaks. Other code in the project may also reference the field, so I still need to search for it. Existing assertions are enough: unchanged results show the rename kept behaviour intact.